The response data beans, MjGoodsListBean among them, expose a public setter for every field. Nothing in the app probably needs to change these values after a server response is parsed, and the setters make the beans look mutable when they should be read-only. The beans should keep their getters and drop the setters, so the data can only be read.

Right now MjGoodsListBean has a getter and a setter for each field: id, goods_name, goods_img, price, reserve, collect, banners, goods_bio and goods_specs. The same pattern is in MjCollectionBean, MjOrderListBean with its CartItems, HomeBannersBean, MsgDataBean and the other beans. The setters are generated boilerplate. They add surface for accidental mutation, and these beans are passed around, for example MjGoodsListBean nested inside CartItems and being Serializable. I'll delete the setters and keep the fields and getters as they are. I won't make the fields final, because the JSON parser probably fills them in by reflection, and final fields or a constructor would affect how that works.

The risk is a caller somewhere that still uses a setter, perhaps an adapter or a test that builds beans by hand. I need to search the project for every removed setter name before deleting it. I also need to confirm the JSON library populates by field, not through setters. The project should compile cleanly. A parse test should check that a sample response still fills each getter.